The form risk-detection guide screen calls EventBus and the click debouncer by names that don't match the rest of the codebase. It should post the form-refresh event the standard way and use the same debounce check as other screens, so it compiles and behaves consistently.

Right now, when a payment result comes back successful, the activity calls EventBus.getDefault().q(...) to send UpdateFormEvent(modelId) and then finishes. The two payment click listeners guard requestPayment() with clickDebouncer.allow(v). Neither name matches what the project uses. Other screens are being moved to EventBus.getDefault().post(...) for events and to isValidClick(view) on ClickDebouncer, replacing a scatter of allow, allowClick, canClick, isClickAllowed and shouldHandle. This file has the same mismatch, so I'll align it: post the UpdateFormEvent, and call isValidClick in both listeners.

The behaviour should not change. A success still posts the refresh event with modelId before finishPost(), and a failure still shows the "支付失败" toast and leaves the screen open. Tracking with SensorsDataAutoTrackHelper still runs on every click, whether or not the debouncer lets it through. I still need to check that ClickDebouncer really exposes isValidClick. A test should confirm that one success fires exactly one UpdateFormEvent carrying the right modelId, and that rapid double taps trigger only one payment request.